On the Marathi boy list screen, the tap counter for interstitial ads only resets when an ad actually shows. If no ad is ready on the fifth tap, later taps never hit the trigger again. The count should restart either way. The ad views should also be released when the screen closes.

Right now the list click handler increments clickCount, and at exactly 5 it checks mInterstitial.isReady(). If an ad is ready, it shows the ad and zeroes clickCount. Otherwise it opens Marathi_boy_detail with the tapped position and leaves clickCount at 5. The next tap takes the counter past 5, and since the check is an equality, the ad branch is never reached again while the activity lives. I could loosen the check to >= 5, as MainActivity does. But resetting in the else branch keeps the same simple rule in both paths and matches what I'm doing in Marathigirl, Englishboy and Englishgirl. The comment needs updating to say the counter resets whether or not an ad is ready.

Separately, the activity never destroys moPubView or mInterstitial. I'll add onDestroy that destroys both before calling super. The sibling screens get the same cleanup. A test should confirm that after a fifth tap with no ad ready, the tenth tap tries the interstitial again.